Several Robolectric tests each keep their own copy of the same wait-until-condition loop. That loop can return before the main looper has handled what a background thread just posted, so a test may act on a half-updated screen, and its 10-second limit is tight for slower runs. I want one shared wait that every test uses, that only reports success once the looper has run, and that allows more time.

Right now this test has a private waitFor that checks the condition first and only then idles the main looper for 10 ms, asserts "timed out" once 10 seconds have passed, and sleeps 5 ms between rounds. Because the check comes before the looper runs, a condition that depends on a background thread, such as a login user being set or a request answering, can already hold while that thread's posts to the main looper are still queued. The test then carries on against views that have not caught up. The same loop is copied into the notice page, IM lifecycle and conversation tests, so fixing it in one place leaves the others broken.

I am moving it into a shared Waits class in the testsupport package and importing waitFor statically, which keeps every call site unchanged. The new loop idles the looper first and looks at the condition only afterwards, so anything posted earlier is handled before waitFor returns. Idling still moves the clock on, which delayed posts like auto refresh and timers need. The limit rises to 30 seconds. Once the copy here is gone, the Looper, Duration and BooleanSupplier imports are unused. This file still uses assertTrue and shadowOf, so I should check before dropping those imports. The new conversation test, which waits on sends, replies and unread dots, is a good check that the order holds.